The cart's web view pager shows its pages in a tab strip, but the view model cannot yet supply the tabs: each page should have a tab with the page's name and a new-item dot beside it, laid out from the cart tab layout. In addition, the hook for creating external native fragments is too strict. The tab factory takes a possibly-null type and returns null for unknown types, and the hook's signature should allow that.

WebViewPagerViewModel holds webDataList and an onCreateExternalFragment hook typed as a function from a non-null String to a non-null Fragment. The tab factory elsewhere is declared as taking String? and returning Fragment?. It returns null for a null or unknown type and for Product and Mart, so it cannot be assigned to that hook. I relax the hook to (String?) -> Fragment?. Call sites probably need to handle a null result, probably by falling back to the web fragment, and I still need to check them.

For the tabs, I add a function with the shape TabLayoutMediator's configure callback expects, taking a tab and a position. Keeping it in the view model puts it next to webDataList. It inflates CartTabBinding with the tab view's context, sets cartTabTitle from webDataList.getOrNull(position)?.name, and uses the binding root as the tab's customView. If the position is beyond the list, getOrNull leaves the title null instead of throwing. A test should confirm that each tab shows the name at its position, and that an out-of-range position gives an empty title and no crash.